The hand-written data-binding classes in the common UI module report property changes with ids from a separate `AttrIndexes` table, not the ids the data-binding compiler generates. That table has to be kept in step with the generated ids by hand. If it drifts, observers that filter on the generated ids are not notified when hint, label, value, icon and similar properties change. Every such class should announce changes with the framework's own property ids. Then notifications stay correct as properties are added or renamed, and the separate table no longer has to be maintained.

Each setter in these binding classes follows the same pattern. It sets its bit in the dirty-flag mask under a lock, calls `notifyPropertyChanged` with a constant from `AttrIndexes`, and then calls `requestRebind`. In this class the setters cover hint, detail, value, note, icon, enabled and label, each with its own bit. The dirty bits drive the rebind logic and are correct, so I leave them as they are. Only the id passed to `notifyPropertyChanged` is the issue. Any `OnPropertyChangedCallback` compares that id against the generated `BR` constants. If `AttrIndexes` holds values that differ from `BR`, a callback waiting for `BR.hint` probably never fires, or the wrong one does.

I could regenerate `AttrIndexes` to mirror `BR`. That would still leave two sources for the same numbers, and the next layout or variable change would break them apart again. Using `BR` directly removes the duplication and lets the compiler catch a missing property name. I apply the same substitution in every binding class that still uses `AttrIndexes`, and I drop the now-unused imports. Some classes already import `ae.branorio.common_ui.BR`, and others need it fully qualified. In this class I refer to `BR` unqualified, so I still need to confirm it resolves from the file's package or through an existing import. Once no reference to `AttrIndexes` is left in the project, the class itself can probably be deleted. I still have to search for stragglers first.

A test should register a property-changed callback on a bound instance, call each setter in turn, and assert that the reported property id equals the matching `BR` constant. For example, setting the hint should report `BR.hint`, and setting enabled should report `BR.enabled`. The test should also check that the rebind still happens after each setter.